Record types are scattered across the app as bare integers: 1 for overtime, 2 for rest and 3 for leave. The list adapter, the statistics view model, the main menu and the add screen each hard-code them, with comments explaining what the numbers mean. Any change or typo silently breaks colouring, totals or titles. The meaning of each type should be named once and shared by every screen, so that the code explains itself.

Today OverTimeListAdapter compares getRecordType() with 1 and 3 to choose a background, roller colour and watermark. Anything else falls through to rest styling, and only a comment records what the numbers mean. MainActivityListViewMode sums durations against 1, 3 and 2. MainActivity puts 1, 2 or 3 into the "type" extra. AddActivity defaults that extra to 1 and switches its title on 1 and 2. Nothing ties these literals together, so they can drift apart.

I'll add named constants in a RecordType holder under the commons Constant package, import them in the Java and Kotlin call sites, and replace each literal. The values must stay 1, 2 and 3, because stored records in the database probably already use them. An enum would need a conversion at the Intent and database boundaries, so plain int constants keep the change mechanical. The fall-through behaviour stays as it is: unknown types still render as rest in the adapter and get the leave title in AddActivity. I'll reword the comments to name the types instead of the numbers. While in MainActivity, I'll also write the literal month 0 as Calendar.JANUARY. A test should pin down that each constant keeps its existing value and that the statistics still bucket each type correctly.